The fullscreen video activity is nearly unreadable. It calls the player through one-letter methods such as a, h, i, y and b, and its types use names like x and n0 from packages such as d.c.a.b. Nobody can tell at a glance whether it seeks, starts playback, reads the position or releases the player. It should be written against the normal ExoPlayer API and the renamed stream-player factory, as the product and blog fragments are, with no change in behaviour. On back press it must still return whether playback was running and the position, and it must still release the player when destroyed.

Right now the activity holds the player as an `x` and builds it with `ExoPlayerFactory.createPlayer`. It then calls `player.a(seek)` and `player.a(isPlaying)`, and `playerView.b()` to show the controls. In `onBackPressed` it assigns it to an `n0` and treats `h()` as play-when-ready. It compares `i()` against 3, and the comment says that value is the ready state. It sends `y()` back as the seek extra. `onDestroy` calls `stop()` and then `a()`, which from its place after stop is probably release. The two `a` overloads can only be told apart by argument type, and that is exactly why the code is hard to maintain.

I'll map each call to the public API: `seekTo`, `setPlayWhenReady`, `showController`, `getPlayWhenReady`, `getPlaybackState`, `getCurrentPosition` and `release`. The field becomes `ExoPlayer`, and the local in `onBackPressed` becomes `Player`. I'll write `Player.STATE_READY` instead of the literal 3, because the comment already says what 3 means. The factory class is now `StreamPlayerFactory` and returns `ExoPlayer`, so the call site only needs the new import and class name. The fragments that start this activity are getting the same renaming, and their `onActivityResult` path reads back the "isPlaying" and "seek" keys. I must keep those key names exactly as they are.

Behaviour should not change. The null check in `onBackPressed` stays, since `onDestroy` sets the field to null after release, and so does the swallow-all catch. A test should open the activity with a seek and isPlaying value, press back, and check that the result carries the right position. isPlaying should be true only when play-when-ready is set and the state is ready. The test should also check that destroying the activity releases the player without crashing.